The contacts B2 feature check reads the contacts package name through AppResourcesHolder, a wrapper from com.hadoopz.MyDroidLib. The companion app is dropping that kind of indirection. The package-name lookup should go straight to the platform floating-feature API and keep the same fallback when that API is unavailable.

Right now SaContactB2FeatureManager gets the value for "SEC_FLOATING_FEATURE_CONTACTS_CONFIG_PACKAGE_NAME" through AppResourcesHolder.floatingFeatureFactory().getString(...). The call is wrapped in a try that catches NoClassDefFoundError, logs it, and yields an empty string. The wrapper adds nothing here. Other utilities are also moving off indirection helpers: BixbyUtils is going from SystemHelper to EntryPointAccessors and a direct keyguard compat class. So I will call SemFloatingFeature.getInstance().getString(...) directly and swap the import.

The NoClassDefFoundError catch now matters more. SemFloatingFeature exists only on Samsung framework builds, so I keep the catch and the empty-string fallback exactly as they are. The log message still says "FloatingFeatureFactory", which is slightly stale but harmless. I still need to check whether other callers of AppResourcesHolder remain, and whether the dependency can then be removed. A test should pin down two cases: the returned package name when the feature class resolves, and the "" fallback when it does not.